The side-menu open and close code in TouchInputHandler starts its slide animation with explicitly boxed integer arrays. That boxing is noise that hurts readability and draws lint warnings. It should read cleanly while the menu slides exactly as it does now.

To open the side menu, the handler starts a LayoutSlideTask with a step of 50 and then sets activity.sideMenuShown to true right away. To close it, the handler refreshes menuAdapter, starts the task with a step of -50, and clears sessionView.menuDragging and sideMenuShown. Both calls build an Integer array from Integer.valueOf literals. Autoboxing in an array initializer gives the same Integer values, so writing the bare literals 50 and -50 changes nothing at runtime. It only removes clutter. This belongs to a wider cleanup of redundant constructs elsewhere, such as `true ==` comparisons and empty null checks.

I keep the explicit `new Integer[]{...}` instead of switching to varargs-style `execute(50)`. The task's generic parameter type is something I still need to confirm, and keeping the array leaves the call shape exactly as it is. The step values and the order of the flag changes stay the same, and so do the comments about input being blocked during the slide. No behavioural test is needed. Existing menu open and close behaviour, with steps of ±50, should still pass.